Comments in the employee form binding, and in its sibling binding classes, refer to methods by single letters such as n() and l(). Readers cannot tell which ViewDataBinding operations are meant. The comments should name the real methods so the slot-count and dirty-flag notes can be understood and checked.

The EmployeeFormBindingImpl comments say its constructor arguments come from the 39-slot array returned by n(). They also say the INCLUDES table is sized to the slot count passed to n(), and that dirtyFlags starts at -1L until the constructor's call to l() sets it to 2. Those letters match no method a reader can find on ViewDataBinding. Going by context, n() is mapBindings(), which fills the bindings array, and l() is invalidateAll(). The other binding classes use the same letters, and there j() is hasPendingBindings() and o() is requestRebind(). So the rename has to be done across all of them, and each file should use the same names.

I am only changing comment text. INCLUDES still gets 39 slots, and dirtyFlags keeps its initial value of -1L and its value of 2 after invalidateAll(). Behaviour stays the same, so no test applies. A compile check and a search for any single-letter references still left in comments are enough.